In TKEventDispatcher, the HandlerThread field that runs tracked events is named with a typo ("disptachThread"). This makes the code harder to read and search. It should be spelled correctly, and the dispatcher's behaviour must stay exactly the same.

The dispatcher keeps a private HandlerThread field, misspelled disptachThread. The constructor creates it with the thread name "ZTKEventDispatcher" and starts it. It then builds mHandler from that thread's looper, so blocks posted to mHandler run off the caller's thread. The misspelling has no effect at runtime. It only hurts readability, and anyone searching for "dispatch" misses the field.

I rename the field to dispatchThread and update every use of it. The uses I know of are the assignment, start(), and getLooper() in the constructor. Because the field is private, no other class can refer to it. I still need to check the rest of this file for other uses, for example a quit or teardown path, so nothing still points at the old name. The thread name string and the order of start() before getLooper() stay as they are, because the Handler needs the looper to exist. No behavioural test is needed. A clean compile confirms the rename.